The logging class that this device-list manager and much of the app call is named `Logger3`. The name says nothing about what the class does, and the number suggests there are sibling variants. Anyone reading a call site has to open the class to learn what it is.

I want this logger to have a clear, descriptive name everywhere it is used. Behaviour must not change: the same method names, the same arguments and the same messages. This is a readability fix for the whole codebase, not a change to logging.

Right now `HandDevicesManager` imports `cafebabe.Logger3` and calls two of its methods, `i` and `w`. Every call passes `true`, the class `TAG`, and then one or more message parts. For example, `removeFilteredDevices` passes "filterList " followed by the device id. The calls sit on quiet branches: the device list is empty and gets refreshed under `LOCK`, a sub-category or main-category list is empty, a device type is out of the 1 to 18 range, an invalid category falls back to type 19, a device is not shown, and a third-party device without an app id is skipped. None of these calls affects control flow. They only report.

The problem is only the name. `Logger3` does not say this is the app-wide logger, and the numeric suffix makes a reader wonder whether `Logger1` or `Logger2` exist and differ. I plan to rename the class to `AppLogger`, which states what it is. Every import and qualified reference then follows the new name.

I'm keeping this a pure rename. I could also tidy the method names while I'm there. This file uses the short `i` and `w`, while other callers use `info`, `warn`, `error`, `infoLog` and `warnLog`. Some callers also wrap arguments in an explicit `new Object[]{...}` and others pass varargs. Cleaning that up would touch the logger's API and hundreds of call sites in ways that are easy to get subtly wrong. Another option is to leave `Logger3` in place as a thin alias that delegates to a new class. That keeps two names alive, and ending that ambiguity is the whole point. So method names, argument order, the leading boolean and every message string stay exactly as they are. Only the class identifier changes.

The edge cases are mostly about reach. Every file that references the old name has to move, not just this one. That includes `DeviceInfoTable`, `PhoenixDeviceSettingActivity`, `DeviceControlWrap`, `FeedbackDeviceUtils`, `SpecialDeviceLauncher`, `OnlineNoticeUtils` and others. A few of those call sites have no explicit `cafebabe.Logger3` import nearby. They probably rely on an import further up the file, or on a qualified or same-package reference, and that needs a look in each case so nothing is left pointing at the old name. I also need to check for reflective or string-based references to the class name. Examples are log filtering configuration and keep rules in any shrinker configuration, which would not fail to compile if missed.

Nothing else in this file changes. The comments about buckets being rebuilt only after a non-empty fetch and about the nullable result of the type lookup stay accurate. The surrounding logic, including `Collections.emptyList()` for out-of-range types and the `continue` for skipped devices, is untouched. The class file for the logger itself gets renamed along with its declaration.

For verification, the project has to compile with no remaining reference to `Logger3`, and a search for the old identifier should come back empty. A test that triggers a couple of these paths should show identical log output before and after. Good candidates are calling `removeFilteredDevices` with a null or empty list, or asking for a category type outside 1 to 18. That means the same tag, the same message text and the same argument joining, so the rename is confirmed as behaviour-neutral.